The click listeners in the reward-coin medal dialog, and their siblings in the step-task and common left/right dialogs, are tied to the external AspectJ runtime: they import its join-point and factory types to build the static and per-click context that the click-tracking aspect receives. We want that library out of these classes while clicks keep behaving and being traced exactly as now. In the close button's case, tapping it must still notify the close listener with the same arguments and the "button" close type. This matters because the tracking should not need that third-party runtime at build or run time.

Right now RewardCoinCloseListener imports org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Its static initializer calls initJoinPoints, which builds a Factory for "MedalRewardDialogHelper.kt" and caches a JoinPoint.StaticPart made with makeSJP for a "method-execution" of onClick, with the method signature and line 39. On each click, onClick calls Factory.makeJP with that cached part, this, this and the view. It packs the listener, the view and the join point into an array and hands a ClickTask closure, linked with 69648, to AspectRuntime.getInstance().execute. handleClick takes the join point as a parameter but only uses the listener: it fetches outer.getCloseListener() and, if that is non-null, calls onClose with args, savedState and RewardDialogHelper.CloseType.Button.

I want to keep this shape and only move the join-point types to our own package-level JoinPoint2, its JoinPointStaticPart, and JoinPointFactory, keeping the same construction arguments and method names that match what the factory offers. I could drop the join point and call handleClick directly, but ClickTask and AspectRuntime are built around this three-element array and the closure link. Keeping the structure keeps tracing intact and makes the swap mechanical.

Other places must move in step. ClickTask probably reads the third array slot back as a join point, so its cast has to become JoinPoint2. The sibling listeners, such as RewardCoinAdListener, PinWidgetClickListener and the left and right CommonLRDialog listeners, get the same treatment. The factory's signature-method name still needs a look so that every caller uses one consistent name. A test should check three things: a click still reaches onClose with the bundles and CloseType.Button, a null close listener does nothing, and the cached static part still describes onClick at line 39.